The hand-written view binding code in our activities, dialogs and adapters looks up child views through `q_2.m`, imported from `androidx.activity`. That name is unclear, it says nothing about what the call does, and it ties our layout binding to an odd helper in a package with no evident connection to view lookup. Every site also needs a nullable cast afterwards. We want these lookups to go through the standard, documented view binding helper instead. Behaviour should stay exactly as it is: the same views required, the same order of checks and the same missing-view errors.

Right now `ScaleCropActivity` inflates its layout and, inside a `run` block, calls `q_2.m(view, id)` for each child. It casts each result to a nullable type such as `ImageView?` or `PinchImageView?` and bails out with `return@run` when a child is null. `id` is updated before each lookup so the error afterward names the first missing view. The lottie view and its `rlLott` container are checked but never passed into `ScaleCropActivityBinding`. The root is then cast to `RelativeLayout`.

What I need is a readable lookup with a clear contract. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that. It is the helper generated bindings normally use, it returns a nullable `T`, and the type argument replaces the separate `as X?` cast. I could wrap `q_2.m` in a local helper with a better name, but that keeps the unclear dependency alive. Using the library helper drops the `androidx.activity.q_2` import entirely. This assumes the viewbinding artifact is already on the classpath, which is probably true given the generated `ScaleCropActivityBinding` type, but it still needs a look.

The control flow must not change. Each lookup keeps its `?: return@run`, the `id` assignments stay in the same order, and the lottie and `rlLott` checks remain presence checks whose results are discarded. The root cast to `RelativeLayout` stays as it is. The one subtle point is nullability: `findChildViewById` is declared nullable, so the elvis operators still apply and the behaviour matches the old nullable cast.

The same swap has to happen everywhere `q_2.m` is used, not just here. That covers `HistoryActivity` and its item adapter, `FAQActivity` and its rows, `GuideActivity` with its optional views, `AiProcessingDialog`, and whatever other files import `q_2`. Once nothing references it, I can check whether that class can go. For tests, I would inflate each layout and assert that the binding's fields are non-null and of the right view types. I would also confirm that a layout missing a required id still throws `NullPointerException` naming that id, for example `ivBack` being reported first.